The test for the traffic-alarm editor has a misleading comment about why the NavCloud client package has to be instrumented. Its no-home/work tutorial test also never checks that the alarms list closes itself when it sends the user to the tutorial. The comment should give the real reason, and the test should verify that the list finishes, so the back navigation is actually covered.

Right now the @Config comment on TrafficAlarmEditorTest says the NavCloud bus calls subscribers of non-public anonymous classes by reflection, and it points to TrafficAlertsListTest. It does not say why instrumentedPackages fixes that. As far as I understand, the JVM only allows that reflective call once Robolectric has instrumented those classes. The comment should say so, and it should point to NavCloudSyncTest, which probably uses the same setting. That cross-reference still needs a check before I cite it.

In theNoHomeWorkTutorialsButtonGoesBack, the test builds TrafficAlertsAlarmsActivity and only calls create(), then reads the next started activity. The button can only "go back" if the list is no longer there, so the test should assert list.isFinishing() right after create(). I also want a short note in the test: the activity finishes in onCreate, and Android then skips onResume. That explains why calling create() alone is enough. The assertion sits before we open the tutorial, so a regression where the list stays open fails right at that check.